The tag-adding screen's activity still refers to the nullability annotations, the pull-to-refresh header, footer and layout types, and the multi-event refresh listener through short imported names whose meaning is unclear. That makes the file hard to read and review, and it ties it to names that other screens are dropping. The activity should refer to these by their real androidx annotation and SmartRefreshLayout names, matching the other activities and fragments. Behaviour must not change: dragging the refresh header or footer still hides the keyboard, and every other refresh callback stays empty.

Right now the activity imports two annotation types from a package called OooO0OO and uses them as @o0000O0_2 and @o000OO_2. It also imports OooOo_2 and Oooo000_2 from o000o0o, and o000oOoO_2 from o000o0oo. That last one is the anonymous listener passed to binding.refreshLayout.OoooOOo. A second type, also named o000oOoO_2 but in o000o0o, is written out fully in three callback signatures for the refresh layout argument. The listener overrides eleven callbacks. Only the two that receive drag values, OooOO0o and OooOOO0, do anything: each calls hideKeyboard(). The other nine are empty, and the comment above the block says so.

None of these imported names tells a reader what the type is. The annotations are used the way NonNull and Nullable are used. The savedInstanceState parameter of onCreate carries the nullable one, and the refresh layout and state parameters carry the non-null one. The listener plays the part of SmartRefreshLayout's OnMultiListener, and the other types fill the RefreshHeader, RefreshFooter and RefreshLayout slots. Other screens are being moved to those names: the full search activity, the chat message search activity and the coin bill and friend list fragments. So this file is the odd one out, and it should get the same mapping. OooOo_2 becomes RefreshFooter, Oooo000_2 becomes RefreshHeader, the fully qualified o000o0o.o000oOoO_2 becomes RefreshLayout, and the listener becomes OnMultiListener.

I am deliberately limiting this to the imports and the parameter types. I could also rename the callback methods, or the OoooOOo registration call, to readable names. But those names are overrides and calls that have to match the listener type and the layout class exactly. The neighbouring screens keep OooOO0o, OooOOO0, OoooOOo and the rest as they are. Renaming them here alone would break the overrides. So only the types in the signatures change, and the method names and bodies stay as written.

One thing looks odd but I will leave it. After the mapping, several parameters called "header" are typed RefreshFooter, and some called "footer" are typed RefreshHeader. The full search screen ends up with the same crossing. The parameter names are only local labels, and @Override checks the types rather than the names. I will not rename them in this pass. The state parameters of OooOOOO are a separate question. They are typed by a fully qualified constant class whose name is unclear, while the full search screen writes RefreshState there. I will leave that type as it is for now. Whether it is the same class needs a look before it is touched.

Beyond this file, any other class that still imports from OooO0OO, o000o0o or o000o0oo needs the same treatment, so the project does not end up using two sets of names. The friend list fragment also moves its binding import from databinding to app.ui.binding. That suggests generated binding packages may need checking across other screens too. For this activity, DynamicTagAddBinding already comes from app.ui.binding, so nothing changes there.

A test for this has to pin down behaviour. Dragging the refresh header or footer should still call hideKeyboard(), and the rest of the listener's callbacks should do nothing. The first check is that the file compiles with every @Override still matching the listener's signatures, since a wrong type would show up there first. After that, an instrumented test could drag the refresh layout while the soft keyboard is open on the tag input and confirm the keyboard closes. The same test should confirm that onCreate with a null savedInstanceState still inflates the binding normally.